The file-list bookkeeping is split between two helpers. Some callers, including the effect-snapshot restore, still go through the old FileList holder, while others, such as TrackEditorPanel, already use ClipUtil. Every caller that looks up, updates or re-processes a clip's list entry should go through ClipUtil, so the entry state lives in one place and all callers see the same state.

When a snapshot is restored, this code finds the clip's entry in FileList by the clip's current stream path, not by the restored path. It then points the entry's file and tempFile at the restored file and restores the dirty flag from the snapshot's enabled value. Then it moves and re-processes FileList.currentEntry with the backed-up track effects, volume, pan and envelopes. FinishTask, BaseTask and MidiAudioDocument use FileList in the same way. TrackEditorPanel already talks to ClipUtil, so two helpers are in use for what is probably the same list, and that can let them drift apart.

I will point each call at ClipUtil, keeping indexOfEntry, getEntry and currentEntry with their moveTo and process signatures. Everything else stays as it is: the lookup by current path, the listIndex >= 0 guard, the restored dirty flag and the process arguments. The other approach would be to keep FileList and move TrackEditorPanel back to it. But ClipUtil is where the codebase is heading, since TrackEditorPanel is also being moved from its indexOf/get calls onto indexOfEntry/getEntry.

The other callers need the same switch, and any remaining FileList references still need a look. A test should restore a snapshot for a clip that is in the list and check the following:
- the entry's file and tempFile now match the restored path;
- dirty equals the snapshot flag;
- for a clip that is not in the list, the entry-update step is skipped.